The sign-stepping actions on the informatory and mandatory sign screens go through static helpers with unclear `access$`-style names. Listeners have to pass the activity back to itself, and comments exist only to explain which one goes back and which goes forward. The code should read plainly as "previous sign" and "next sign", and stepping behaviour must not change.

In ShowInformatorySigns, the static `access$000` takes the activity as a parameter. It decrements `index` and calls `refreshSign` when `index > 0`. Otherwise it shows an "END OF SLIDE" toast and vibrates for 100 ms. ShowMandatorySigns has the same pattern: `access$000` calls `step(-1)` and `access$100` calls `step(1)`. The listeners call these as `this.signs.access$000(this.signs)`, which is redundant and unreadable. One of them even needs a comment to explain which name means back. The InformatorySignsClickListener doc also describes the action confusingly as "opens the informatory signs step".

I'm turning these into instance methods named `previousSign` and `nextSign`, with bodies otherwise unchanged. This includes keeping the lower-bound check at index 0 and the toast and vibration. I'm not merging them with the existing `step` helper, because the informatory class has its own end-of-slide feedback. The listeners must call the new names, and the stale comments go.

Tests should check three things:
- Going back from index 0 leaves the index at 0 and triggers the toast.
- Going back from a higher index decrements the index by one.
- The mandatory methods still move one sign in the expected direction.

I should also check that nothing else refers to the old names.